The helper classes in the Itallowsyoutocpe package have names that say nothing about what they do: Justhavepatience, Nevergiveup1, Youlllivethroughyourpain, Neverlosehope_2 and similar, and their methods are mostly called Nevergiveup. Reading the account centre presenter, or any view that uses these helpers, means looking each one up to learn that it resolves a resource id, returns the logged-in user, compares strings or runs a countdown. Give these helpers and their members descriptive names across the SDK so call sites read plainly. Behaviour must not change: same resources, same user, same comparisons, same countdown.

The account centre presenter depends on four helpers from the Itallowsyoutocpe package. Justhavepatience.Nevergiveup("id", "game_tv_code") resolves a view id by type and name. Nevergiveup1.Tryingtimeswillpass.Nevergiveup() returns the current UserBean, which is used for getUserID when asking for an image code and again when updating the phone number or email after a successful bind. Youlllivethroughyourpain.Nevergiveup("0", code) checks whether a server reply code equals "0". Neverlosehope_2 is the countdown that sendCode starts and that CodeReply stops through onFinish when the send fails. The code works. The trouble is that none of these names say what they do.

I am renaming them to ResourceUtils.getId, UserSession.LoginUser.getUser, StringUtils.isEqual and TimeCount. In this file the update is purely mechanical. The import block swaps to the new class names. The fully qualified TimeCount type appears in the sendCode signature, the CodeReply field and its constructor, and those spellings change too. The call sites keep their argument order and their meaning, including the negated check in CodeReply, so the countdown still finishes only when the code is not "0". I keep the nested LoginUser holder instead of flattening it onto UserSession. Flattening would change how the singleton is reached and widen the scope beyond a rename.

A rename cannot be done one file at a time. The classes themselves have to be renamed, and so does every caller. GameUI, ParentView and the dialog class, which becomes DialogUtil, use the same helpers, and probably other views do as well. I should search the whole project for each old name, including fully qualified uses like the one for the countdown, since those never show up in imports. Any reflection or name-based lookup would also break silently. Resource lookups go by the string names "id", "style" and "layout" with resource names like "game_tv_code", which stay the same, so layouts are unaffected. If the SDK ships with keep rules or a public API listing these classes, those entries need updating as well. I still need to check whether that is the case.

One thing to confirm is that isEqual keeps the same null handling as the old method. bean.getCode() might be null on odd replies, and the method should behave exactly as before. The same goes for getUser: it should return the same shared instance, because the bind path mutates that object in place with setPhoneNum.

For tests, the useful checks are behavioural. A CodeReply given a non-"0" code calls onFinish on the countdown, and one given "0" does not. A successful bind reply with phone set updates the phone number on the session user. Beyond that, the project compiling with no reference to the old names left is the main check.